A group member object today carries only an id, a name, a role and a profile image id. It says nothing about how far along that person's membership is. The app therefore can't tell someone who was invited, or who asked to join, from someone who actually belongs to the group. Screens that sort or filter by membership need that distinction. Group members should expose their membership state, which is "invited", "requested" or "accepted", as the server sends it. A member who comes with no state should count as belonging.

SocialGroupParticipant is an immutable value built through its Jackson builder. It is annotated with ignoreUnknown, so any "state" field in the JSON is silently dropped today. Nothing downstream can learn whether a participant is pending or accepted. The team-activity utilities being written alongside look at a participant's state string to decide invited, requested or accepted. Group participants need the same information.

I'll add an mState field that flows through the private constructor, the Builder, the Builder's copy constructor and a @JsonProperty("state") setter. That way deserialization, building a fresh object and copying an existing one all keep the value. Missing the copy constructor would quietly lose state whenever someone derives a modified participant, so that path matters. I'll also add convenience predicates isAccepted, isInvited and isRequestor next to the raw getter. This keeps callers from repeating the string literals.

isAccepted treats a null state as accepted. Older responses, and lists that only return real members, probably omit the field, and those people belong to the group. This deliberately differs from the team-activity helper, which compares the state with "accepted" and so treats a missing state as not participating. The class Javadoc should spell this out. An unrecognised value makes all three predicates false, and I'd rather keep that than guess.

Tests should cover:
- deserializing each of the three values
- a payload without "state" reading as accepted and not invited or requested
- an unknown value giving false everywhere
- Builder(copy) keeping the state
- serialization writing "state" back out